Once blood rain fully fades in, the thunder keeps getting re-triggered and its duration re-rolled on every later rainy tick, so the storm never ends on its own. Thunder should start once, when blood rain begins, and then run out normally.

Today, when BloodRainFade reaches 1 (it climbs 0.01 per tick and is clamped there), the block under that check runs on every rainy tick. Each time it sets IsBloodRain, draws a fresh WasRaining between 12000 and 24000, and sets the thunder again. The timer keeps restarting, so the rain never clears by itself. I'll return early when IsBloodRain is already set. That keeps the existing fade logic intact and makes the thunder happen only on the tick that first turns blood rain on. Adding a separate "thunder started" flag would duplicate what IsBloodRain already tracks.

The test should stop forcing clear weather. It should tick for WasRaining ticks, assert that "weather thunder" appears exactly once in the log, and check that the rain has stopped. Then it should confirm the fade-out still takes the same number of ticks. Separately, markSyncDirty should skip broadcasting when called on the client-side copy, since that copy only mirrors the server. A client test that ticks a LocalPlayer after the server halts can check that.